The fence blocks' connection check uses throwaway local names, `flag` and `flag1`, so readers cannot tell that one means "neighbour is a fence with the same material" and the other means "neighbour is a gate that accepts this face". Across the fence classes the parameter names also disagree. Rename these so the check reads clearly, without changing how fences connect.

In UniumPlanksFenceBlock, func_220111_a computes two booleans. The first is true when the neighbour's block is a FenceBlock and its func_185904_a() is the same reference as this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts the state for this face. The method returns (!func_220073_a(...) && checkattach) || first || second. With the names `flag` and `flag1`, the precedence comment and the return line are harder to follow than they need to be. I'll rename them isFence and isFenceGate and update the comment that restates the evaluation order so it uses the new names.

This stays a pure rename. I won't add parentheses or reorder the expression, because the existing comment already documents the precedence and the behaviour must not move. A matching fence or gate still connects when checkattach is false. The same cleanup applies in the other fence classes, such as BlueDenselyLushForestBrickFenceBlock, where `connectsUp` also becomes `checkattach`. A test should pin down that connection results are identical before and after, including the case where a gate is present and checkattach is false.